Several store-screen widgets misbehave when they are reused or given odd data. The item header crashes when a collected item with a non-numeric count is uncollected, or when it is tapped with no item bound. A two-page carousel shows only one neighbour, and an empty carousel fails. A reused word keeps the bold or underline of the previous word and loses its other paint flags. Keys caught before the input method reach the focused field twice. A list mixing cells and items must also recycle each row as its own kind. Each should behave correctly and not crash.

In ItemShuChengXianMian, initDate deliberately wires the like-area click listener even when itemInstance is null, but the listener then calls itemInstance.getId(), so a tap with no item throws. On uncollecting, it restores the count with Integer.valueOf(getCollectionCount()). An empty or non-numeric count throws there, while the collecting branch already shows such a count raw. I will return early from onClick when itemInstance is null. I will also wrap the parse so that a failing value is shown as it is, matching the collect path, and update the initDate comment to say the like action also needs an item.

MyImgScroll's MyPagerAdapter reports Integer.MAX_VALUE for any size other than one. So an empty list loops, and instantiateItem's position % size divides by zero. setData also calls ovalLayout.getChildAt(0) unconditionally, which is null with no dots. Treating zero like one in getCount and guarding the dot highlight on getChildCount() > 0 covers that. The two-page case is subtler. The pages on both sides of the shown one are the same page, and a View has only one parent. instantiateItem pulls the view out of its current parent before adding it, so one neighbour always ends up missing.

I considered shrinking the count for two pages, but that would break the endless loop. Cloning views in general is not possible either, because pages are arbitrary Views. Instead, for exactly two pages I will build one ImageView copy of each. A copy takes the page's drawable and scale type, and forwards its click to the original page. I choose between original and copy by position / 2 % 2. Over each block of four positions that gives original 0, original 1, copy 0, copy 1, so any three consecutive positions get three distinct views. This assumes two-page carousels hold ImageViews, which the cast makes explicit. With three or more pages the neighbours are already distinct, so the copies list stays empty and behaviour is unchanged there.

ComponentAdvView.initWordStyle calls setPaintFlags(UNDERLINE_TEXT_FLAG), which replaces every flag rather than adding one. The bold and italic branches set a typeface that is never reset, so a recycled view carries the last word's style forward. I will first clear only the underline and strike-through bits and reset the typeface to NORMAL. Then I will OR in the chosen flag. The first-match rules in the doc comment stay as they are, and the comment will say that an earlier word's style is cleared and other flags are kept.

KeyPressListenableFrameLayout's dispatchKeyEventPreIme falls through to super.dispatchKeyEvent. That delivers the key to the focused view during the pre-IME pass and then again in normal dispatch. It should call super.dispatchKeyEventPreIme. The mixed cell/item list relies on FenLeiListAdapter handing each row a recycled view of its own kind. That adapter's view-type handling still needs a look and probably needs fixing alongside.

Tests should pin each down. Tapping the head twice with an empty collectionCount must leave the item uncollected and the count empty, and a tap after initDate(null) must not throw. A ListView scrolled row by row over three cells and three items must show ComponentCellView exactly for the first three rows. A two-page carousel must have children at −width, 0 and +width relative to the scroll, and setData with an empty list must leave no dots. The word view must go from underline to bold without stale flags, then to plain without bold. The pre-IME dispatch must not reach the field's key listener.